The transfer-player bottom sheet crashes when any of its three buttons (continue, abort, player info) is tapped after it was shown without its listener being set, for example after Android recreates the fragment. Tapping should never crash, and the sheet should still close.

The three click handlers in DialogFantasyTransferSquadPlayer call the matching method on `listener` and then `dismiss()`. `listener` is probably a `lateinit` property assigned by whoever shows the sheet. When the fragment is restored after process death or a configuration change, the system rebuilds it through its no-arg constructor and nothing assigns the listener again. The first tap then reads the uninitialized property, throws, and kills the app. I would rather not pass the listener through arguments or switch to a fragment-result API, because that reaches beyond this file.

The fix is to check `::listener.isInitialized` in each handler before calling the listener. `dismiss()` is a separate statement after the `if`, so the sheet closes either way. A recreated dialog then does nothing harmful and just goes away. The close icon needs no change, since it already only dismisses. A test should recreate the fragment without a listener, tap each button, and check there is no crash and the sheet dismisses. It should also check that when a listener is set, the right callback still gets the `SquadItem`.